When the gimbal panel's Reset row is tapped with the phone held upright, the confirmation dialog should open already sized for portrait, at 90% of the display height in width. The existing test never fixes the phone's orientation before the tap and never checks the dialog's first layout, so a dialog that opens at the wrong width would go unnoticed.

Today the test in CameraGimbalPanelTest finds the clickable ancestor of the Reset row, clicks it, and checks that a CommonOrientationDialog titled "Reset" appears. Only after that does it post OrientationType.PORTRAIT on the EventBus to check that the dialog turns with the phone. The state at the moment of the tap is never set: whatever OrientationManager.getInstance().orientation holds then, possibly left over from earlier tests, drives how the dialog is laid out when it opens. So the test can't tell whether the dialog reads the phone's orientation when it is created, or only reacts to later events.

Before the click, I will set the OrientationManager singleton's orientation field to PORTRAIT, so the phone is upright just as the screen is. After the dialog appears, I will assert that mainLayout's layout params width equals AudioDisplayUtils.getDisplayHeight(context) * 9 / 10. Integer division matches however the dialog probably computes the width, but that still needs a look in CommonOrientationDialog. Setting the field directly is simpler than posting an event before the dialog exists, since nothing would be subscribed yet. The singleton state now leaks between tests, so other tests should probably reset it. The later rotation checks stay as they are.